When a zone is loaded from a file, its version is lost. Reading the zone back from the database gives a priority of 0 instead of the version the loader set, such as 1. The stored zone should keep its version so that later code can rely on it.

The method that builds the column values for a zone row puts in the expiry date, the coordinates (from getUrl) and the displayed flag, but never VERSION. So a zone inserted through insertPolygonZone or insertLineZone has no version written. On read the priority comes back as 0, probably a column default, rather than what the loader set. updateZone does a delete followed by a fresh insert, and its comment says that columns like VERSION are not written by the new row, so every update also drops the version. The fix is to write VERSION from zone.getPriority() in that shared values builder. That way inserts and the delete-and-reinsert update both carry it, and I do not need a separate update path for one column.

With that in place, the comment in updateZone should stop naming VERSION as an unwritten column. I still need to check that the read path maps VERSION back to priority. The loader test should assert that a loaded zone reads back with priority 1. It is also worth testing that empty, malformed or nested-name files are dropped without stopping the others, and that a zone with null points yields no polygons.